The weekly-stats filtering in the weekly target graph fragment uses misleading local names. A flag called `sunShowed` actually tracks whether a Monday has been reached, and the result list is misspelled `artifical`. Rename these so the code reads as what it does, with no change in behaviour.

`filterThisWeek` walks the daily statistics and skips entries until it meets one whose day of week is `DateTimeConstants.MONDAY`. From then on it keeps every entry. For today's entry, when `dailyActivity` is set, it keeps a duplicate carrying the live step count. The flag that gates the skipping is named `sunShowed`, which suggests Sunday even though the check is against Monday and the comment says weeks start from Monday. The list is named `artifical`, a misspelling that says nothing about what it holds. I'm renaming them `mondayReached` and `thisWeekStats` so the names match the Monday check and the doc comment about filtering this week.

This is a rename of locals only. The conditions, the duplication of today's stat and the return value stay as they are, and nothing outside the method refers to these names. Existing behaviour should be preserved. A test would still pin down two things: entries before the first Monday are dropped, and today's entry carries the live step count.